The result-handling code in the article status task uses vague placeholder names such as obj and boolean1, which makes it harder to see that the value is a success flag. Sibling tasks have the same problem. The parameter and local should have names that say what they hold, consistently across these tasks, so the post-execute logic reads clearly. Behaviour must stay exactly the same.

In ArticleStatusTask, onPostExecute takes an Object named obj and casts it to a Boolean named boolean1. If that Boolean is non-null and true, it calls fragment.refreshArticles(false). Otherwise, if the fragment still has its Sherlock activity, it shows the loadFailed toast. handleResult repeats the same check on a parameter also called boolean1. The names tell a reader nothing. A reader has to trace the cast and the condition to learn that the value means "the fetch worked".

I am renaming obj to result and boolean1 to success in both methods. This is a pure rename: the null check, the booleanValue test, the refresh call and the toast branch stay identical. I could have made onPostExecute simply delegate to handleResult, since the two bodies appear to duplicate each other. That changes structure, though, and I want this pass to remain a naming cleanup.

The same rename goes into the sibling tasks so the convention is uniform:
- SubscribeTask, ArticleRefreshTask and CacheArticlesTask get result.
- UserStatusTask and LogoutTask turn num into status.

No test is needed beyond confirming the code compiles and that existing tests around the null or false branch still pass.